The Gson provider factory in app.di only exposes a static provide method and implements an unclear interface with an opaque null-check helper. It can't be used as an injectable provider instance. It should work like a standard Dagger factory, consistent with the other NetworkModule factories.

Today ProvideGsonFactory implements the oddly named a_2 interface. Its only member is a static provide(NetworkModule) that wraps module.provideGson() in d_2.d, whose meaning is unclear. Nothing holds a module reference, so the class cannot serve as a provider object that a component keeps and calls later. I'm aligning it with the sibling factories (Trip directions, geocoder, NSpire, Automotive, preferences, default config), which get the same treatment. I'll swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides for the opaque imports.

I keep the static provide method so any direct callers still compile. A constructor stores the NetworkModule, and get() delegates to provide(module), so both paths share one null check. Gson needs no dependencies, so no Provider fields are required. Factory is used raw here, as in the siblings. Whoever builds this factory probably needs a look to pass the module. A test should confirm that get() returns the module's Gson and that a null from provideGson() fails fast.